The game-file callback still uses the old TelleFen event serializer and event binder. The rest of the game-center code is moving to the SoGame names. This callback should hand a game its requested file path through the same SoGame channel, so it stays consistent and keeps building once the old classes go away.

Today GameFileCallback.onResult sets info.url to the local path, or to "" when the path is null. It then serializes the GameFileInfo with EventSerializer from app.core.main.game.tellefen. It pushes the bytes, as UTF-8, through TelleFenEventBinder.getInstance().sendPayload under the name "GameFileInfo" with a null second argument. Other code is moving these types under sogame: EventSerializer now lives in app.core.main.game.sogame, and the binder is SoGameEventBinder in app.sogame.event.binder. So this callback has to follow, or it points at classes that are being renamed away.

I could keep a TelleFen alias or adapter around, but that just leaves two names for the same binder. Pointing the imports and the call at the SoGame classes is simpler. The behaviour must stay exactly the same: the empty string when the path is null, the same payload name, the null argument, and UTF-8 bytes. A test should check that onResult(null) sends "GameFileInfo" with url "" and that a real path goes through unchanged. I still need to check other callers of the old binder.